The thumbnail helper on MediaItem is named loadThumbnail2, and there is no loadThumbnail it could be told apart from. The name misleads readers. Callers in the service notification code and the image loading task should use a plain, clearly named helper. Behaviour must not change.

MediaItem.loadThumbnail2 returns a Bitmap for a Uri. On API 29 and later it asks the content resolver for a 150x150 thumbnail. On older versions it reads the embedded picture. The "2" suffix means nothing. It suggests a first version that callers should pick between, so I am renaming it to loadThumbnail. A wrapper or deprecated alias would keep the odd name alive and add nothing.

Every call site has to move with the rename. The one in MainService builds largeIcon for the notification from mediaItem.source. The one in ImageTask loads the bitmap on the calling thread before posting ImageBinder. Nothing else about either call changes: same arguments, same threading. I still need to search the project for other references, including reflection or string lookups, though those seem unlikely. While I am in these files, I am also swapping a few magic literals for their named constants and giving parameters clearer names. None of that changes behaviour. A build that compiles, plus a check that the notification and the list still show thumbnails, covers it.